The keyed members of StepsUnitSource (load, refresh, save, update, delete) take their key as the unclear type l_2. That name says nothing about what the key is. These signatures should use a descriptive name for the same type so implementers and callers can read the contract without guessing.

StepsUnitSource has seven members. fetchUnit suspends but takes no key. unitFlow is the only non-suspending member. deleteUnit, loadUnit, refreshUnit, saveUnit and updateUnit each take an app.zip.l_2 before the trailing Continuation. The problem is only the opaque type name. The type is shared across the repository's source interfaces, including StepsCountSource, SyncDataSource, StepsSyncSource, DailyStepsSource and StepsNotifier. So I'm renaming the type itself to TimedValue in app.zip rather than wrapping it or adding a per-interface alias. A rename leaves a single type and does not change behaviour.

In this file that means the import and five parameter types. The method names, parameter order, the Continuation argument and the Object return stay as they are, and so does the javadoc. Every other file that imports l_2, and every implementation, also has to move to the new name. Compiling the whole project is the real check. No runtime behaviour should change.